The share card holder and its sibling card view holders call helpers that don't match what the shared view and navigation utilities offer, so the feed card module probably doesn't build. The share card should tint its emblem background from the feed data again, and open its deeplink when tapped.

In ShareCardHolder the emblem background is tinted with ViewUtils.setBackgroundColor, passing llShare's background drawable and a parsed colour int. That name appears elsewhere taking a view and two colour strings, which is a different shape. As far as I can tell, the drawable-plus-int variant is setDrawableColor, so I'll switch to that. The click listener passes `context` to DeeplinkNavigator.navigate, but the holder is built with mContext. Two of the other holders pass `context` too and the rest pass mContext, so I'll use mContext here instead of itemView.context and keep them consistent. The Color.parseColor call and its behaviour stay as they are.

The same drift shows up across the sibling holders: setTextColors, setImageColor, setTint, openDeeplink, track with targetId, and shouldLogClick. Each needs the matching current name, and that fix goes with this one. The main check is that the module compiles. Beyond that, a test should confirm that tapping llShare with an emblem1 deeplink calls navigate with mContext, and that the background drawable ends up with the parsed bgColor.